The intent extra that tells the album art screen which album to open is named as if it held an album ID. It actually holds the album's index in the loaded album list. That misleads anyone reading or writing callers, so it should be named for what it carries.

In onCreate, AlbumArt reads an int from its launch extras and passes it straight to AlbumList.AlbumDataList.get. That value is a list position, not a media-store album ID. The callers in AlbumList confirm it: the context-menu path puts info.position, and the item-click path puts the clicked position. The constant ALBUMART_ACTION_ALBUM_ID and the local albumId both suggest an ID, which invites someone to pass a real album ID and get the wrong album or an out-of-range index. I'll rename the constant to ALBUMART_ACTION_ALBUM_POSITION and the local to albumPosition.

I'm keeping the key string itself as "album_id". Only the Java names change, so any intent built with the literal string keeps working. The existing comment still holds: a missing key gives 0, so element 0 is loaded. Both putExtra sites in AlbumList need the new constant name. Nothing about runtime behaviour changes, so compiling and launching the screen from both paths is the check.